The booking status check keeps firing every 20 seconds forever, even after the booking screen is closed and whether or not we are still waiting on the booking. It should poll only while a reply says the booking is still waiting, and stop once the screen goes away.

Right now startLocationUpdates calls retryRunnable.run() directly on the calling thread. The task it wraps, TsfBookingRetryTask, dispatches request 18 for the booking id and then unconditionally posts itself again on activity.handler after 20000 ms. Nothing ever removes that callback, so the loop survives the activity and ignores what the server answers. I am dropping the self-repost from the task. startLocationUpdates will post retryRunnable once with a 20000 ms delay instead of running it at once. The next poll then has to come from the reply handling when the status is still waiting. That path still needs a look to confirm it posts retryRunnable again. Otherwise polling silently stops after one request.

One side effect is that the first status request now goes out 20 s after the screen starts, not right away. I accept that. I also override onDestroy to call handler.removeCallbacks(retryRunnable) before super.onDestroy(), so any pending poll is cancelled with the activity. A test should check three things. No request is dispatched before the delay. Running the task once does not schedule another run by itself. After onDestroy no further dispatch happens.